The change-email step that takes the new address runs on EmailSignupViewModel, which no longer fits the code around it. The shared view-model base now expects the UI state as a `state` property and input through `handleAction`. The user repository and its cache have new method names, and the e-mail validation service has moved to a different package. As a result the step cannot build or be wired into ChangeEmailSetNewFragment. The view model should work against the current APIs and keep today's behaviour: validating as the user types, saving, tracking, and showing an error on a failed save.

Today the view model keeps its save progress in a MutableStateFlow named `state`, holding IDLE, LOADING or DONE. It combines that flow with `emailState` into `uiState`, hands `uiState` out through `getUiState()`, and takes input in `handleIntent`. `submitEmail` emits LOADING and calls `repository.updateEmail`. On success it tracks an event and emits DONE. On failure it returns to IDLE and sends ShowNetworkError. The initial email and the "stored email needs no validation" shortcut both read `userCache.currentEmail()`.

The need is API drift. The base class now declares `state` as a StateFlow property and `handleAction` as the entry point. The cache offers `getUserEmail()`, the repository offers `changeEmail`, and `EmailSignupValidationService` lives under `validation`. Overriding `state` collides directly with my public load flow of the same name. So I rename the load flow to `loadState` and point the override at `uiState` through a getter. I could instead rename the uiState-facing member, but the base class fixes that name, so the local flow has to give way. I also rename `handleIntent` to `handleAction` but leave its body alone. The `validation.validate` import goes away. I think validation now goes through the service together with `toSignupState`, but I still need to check that `validateEmail` compiles without it.

Behaviour must stay the same. A null cached email still becomes an empty string. Typing the cached address still yields Idle rather than Valid, so saving it validates again. A failed save still returns to IDLE so the user can retry. DONE still drops the email from the UI state. The `{ state: LoadState, ... }` lambda parameter inside `combine` shadows the new property name. That is harmless, but I should keep it readable.

Anything that read the view model's old `state` as a load flow, or called `getUiState` or `handleIntent`, needs updating. That probably includes the fragment going through the ChangeEmailSetNew typealiases. Tests should pin down three things. A successful `changeEmail` tracks the event and ends in EmailSaved. A failure lands back in the idle state and emits ShowNetworkError. Validating the address returned by `getUserEmail()` produces Idle without calling the validation service.